Opening the city chooser from the home tab sometimes leaves the domestic city list empty or fails to fill it, because the load starts before the first page's list exists. The list should reliably show the located city first, then cities grouped by letter, and stay searchable.

In the setup of ChooseCityActivity, after the pager gets its FragmentListPagerAdapter and is set to item 0, I call inFragment.loadCitiesIfNeeded() straight away. At that moment the fragment's view probably has not been created yet: the ViewPager only instantiates and attaches its pages during its first layout pass. So the load runs against a list that is not there yet, and the first page can come up blank. The overseas page is not affected, since it loads when selectTab(1) runs, well after layout.

Rather than restructuring the fragment to trigger its own load from its view lifecycle, the smallest fix is to post the call to the pager, so it runs after the first layout, once the list exists. loadCitiesIfNeeded presumably guards against loading twice, so a later selectTab(0) should still be harmless, though that is worth a look. A Robolectric test should open the chooser from the home tab's city button and wait for rows such as "杭州|H||". It should check that row 0 is the located city, that searching "广州" gives no rows and "杭" gives only Hangzhou, and that a click finishes with the city saved and shown back on the home tab.